Several getKey methods in the Event13 reply classes assign String.valueOf(n) to a local variable and immediately return it. That extra step adds noise without purpose. The methods should return the value directly, with behaviour unchanged, so the classes are easier to read.

Right now each of these getKey methods builds the key string into a throwaway local, named string in one and cmd in the others, and then returns that local. This happens in COM_CONNECT_SERVER with 0 and COM_MERGER_RECORD with 246, and in two other nested classes that use 1 and 4. The variable is never reused or checked, so it only adds a line and a name to each method. I'll return String.valueOf(n) directly in every one of them. That is the smallest edit and keeps the same numeric keys.

I'm not switching to string literals like "246". The codes are written as numbers in every getKey, so leaving them as numbers keeps the change minimal and easy to review. No callers or other files need touching, because the signatures and return values stay the same. A test, if anyone wants one, would only assert that each reply's getKey still returns its existing key string.